The dependency-wiring interfaces in the com.walletconnect package, such as RepositoryProvider, are exposed as public API even though only the module uses them. This leaks implementation details to consumers. Also, the sync store on RepositoryProvider has the wrong repository type. Both need fixing.

RepositoryProvider is a public interface. It exposes a set of repositories whose property names do not match their types, as the doc comment warns. FlowSource and WearCompanionEngineProvider are also part of the public surface. Nothing about them is meant for outside callers, so I'm narrowing all three to internal. The public modifiers on RepositoryProvider's members can stay, because the interface's internal visibility already caps their reach. Other wiring files in the package probably need the same treatment, and I should check that no public declaration still refers to these types.

While I'm here, syncStore is declared as WearOsWatchRepository, but it should be Wear3WatchRepository. Any implementer of RepositoryProvider has to update its override to match, and so does any caller that relies on the old type. The compiler will flag mismatches. A test should confirm that syncStore resolves to a Wear3WatchRepository, and a public API check should confirm these types no longer show up externally.